The player's reload-speed perk is stored and accessed under the name "reloadDivident". That is a misspelling, and it is also the wrong term, because reload time is divided by this value. Rename it so the accessors say what the value does and read consistently everywhere it is used.

The Player field reloadDivident defaults to 1. The speed-boost power-up sets it to speedBoostLevel + 2 and resets it to 1 when the boost expires. Weapon's reload check and bowShooting, and the HUD reload bar, all compute reloadTime divided by this value, so it is a divisor. Comments around it already call it "reload divisor", and some say "divider". The name is simply wrong, and it makes readers second-guess the arithmetic.

I'm renaming the field and its getter and setter to reloadDivisor in Player. Every caller changes with them: the two setter calls in PowerUps, the HUD bar, and the three uses in Weapon. This is a pure rename, so the default of 1, the level + 2 formula and the reset all stay the same. There is no behavior to test beyond a compile check. A search for any leftover "Divident" references across the project still needs a look, including reflection-based or save-data uses, if any.